Several question screens misbehave when data is missing or a request is still in flight. If a question fails to load, tapping the asker's face or signing in from the answer prompt touches the absent question. After the app restarts, the question detail screen opens with no question to show. In the browse list, a refresh or a filter change made while the next page is still loading can leave the list wrong. These screens should stay stable in all of these cases, and the question screen tests should cover each one so that none of them comes back.

In QuestionActivity, the face click handler builds a TeacherInfo from ask.mAskPersonID with no check on ask. The login dialog's onDismiss also goes on to work with the question whenever a user is signed in. If the question request fails, for example for an id the server does not have, ask stays null, and both paths fail on it. The smallest correct fix is an early return in the face handler when ask is null, plus an ask != null condition on the dismiss branch. With those, a failed load simply leaves the screen inert. I prefer that to disabling the views, because the screen has no clean "loaded" hook I could use to re-enable them. QuestionDetailActivity takes its question from a static field, so after a process restart that field is null. The screen should finish at once rather than render nothing or crash. That fix is in the detail activity and still needs a look there.

The browse list has its own race. A scroll to the footer starts a next-page request. A refresh or a menu close then reloads from the start. If the older request lands afterwards, it probably appends stale rows to the fresh list. PersonActivity gets the same treatment in the same effort: it cancels any in-flight task and dismisses its dialog before a reload. The browse screen's paging likely needs the same kind of cancellation, which I still have to confirm.

The test should pin down each case. After scrolling to the footer and then refreshing, the list must settle at exactly 11 rows with the newest question first. The same must hold when the filter menu closes while a page is pending. With the static question cleared, starting the detail screen must leave it finishing. For a question that fails to load while signed out, a face tap must start nothing. Tapping send, signing in and dismissing the login dialog must leave that dialog closed without a crash.